On the generic BLE (non-3A) control page, when the device's factory has no BLE manager yet, the page initialises the factory and, if there is an interceptor, hands it input that carries only the activity. The interceptor never learns which module it is dealing with. It should receive the factory's module id together with the activity. The page's log tag prefix should also read clearly.

When temFactory.getBleManager() returns null, the page builds a DevArgsBean and sets the product id and context on it, then calls temFactory.init. If getInterceptor() is non-null, it builds a WiFiInputParamBean, sets only the activity, and passes it to onInterceptor. The manager is read back in that callback, so the method returns early and initControlData polls. A hook that needs the module id, which the factory exposes through getClinkModuleId(), probably gets nothing useful from this input. I will build the input with the constructor that takes the module id, the activity and two more values, and pass null for those two. I still need to check what those two mean and whether null is acceptable for this caller. The product id also moves into the DevArgsBean constructor; context is still set afterwards.

The TAG uses HetH5SdkBaseManager.a, which is an unclear name. I will switch to LOG_TAG_PREFIX, assuming that constant exists with the same value. This is worth confirming, along with both constructors. The callback and polling flow stay as they are. A test should check that the interceptor receives the factory's module id and this activity, and that init receives the device's product id.